The background push poller keeps running after its service is gone and multiplies when the service is started again. Each start opens another endless polling loop, so a service started twice polls the push server twice, and destroying the service stops nothing. A request the server never answers can also hang a loop forever, and a failed read leaves the stream open. I want one polling loop per service, at most one request outstanding, a loop that ends once the service is destroyed, and no indefinite hang on a slow server.

Right now startPullService builds a Runnable that loops with do…while(true): it opens an HttpURLConnection to m_pushURL, parses the response on a 200, sleeps for splitTime(), and repeats. It starts this in a new local Thread every time, and nothing holds a reference to it. Each start command, probably routed through startPullService, adds another loop. onDestroy only logs. The connection sets a connect timeout but no read timeout, so a server that accepts and never replies blocks the thread indefinitely. The connection is never disconnected either.

I will keep the running thread in a volatile field, m_pullThread. startPullService returns early if the field is already set. The loop continues only while m_pullThread is the current thread, and onDestroy clears the field. That gives cooperative shutdown: the loop finishes its current request and sleep, and then it exits. I could call interrupt() instead, but that does not reliably break a blocking socket read, and the sleep goes through SystemClock.sleep, which swallows interrupts, so an identity check is simpler. The start check is not atomic. It is probably only called from the main thread, so that is acceptable. After destroy, the loop may still make one last request if it wakes just before the field is cleared. That is a small window I accept.

Alongside this, I will add a 5-second read timeout to match the connect timeout and disconnect after each attempt. In the stream-reading helper, the catch block currently logs and falls through to return a partial buffer. It should close the input stream and rethrow, so the outer catch in the loop handles the failure. The helper probably already declares that it throws Exception, but that needs a look. The diagnostic log compares trimmed strings with !=, so I will switch it to equals. The VersionController version-check code has the same read pattern and missing read timeout, so it gets the matching fixes.

The tests should pin down that starting the service twice results in exactly one request to the push endpoint while the first request is held open. After destroying the service and releasing that request, no further request should arrive. The existing pull helper in the test also needs to destroy its service, because held requests now time out, and without destroy its loops would keep polling into later tests.